The singleton that hands out the current board skin is called AdManager, even though callers only use it to read the active skin. Across the Gothic checkers screens, that name misleads anyone reading the code. Skin lookups should read as what they are, with behaviour unchanged.

In this activity, two places ask app.gothic.AdManager.getInstance(...) for getCurrentSkin(). One is the bottom CheckersGadgetView update inside the posted UI block. The other is the gadgetView.setup call with size 16 during initialisation. Nothing here involves ads, so the name is a misnomer. The same lookup appears in the replay screen, CellMarker and GothicChBoardView. I'm renaming the class to GothicSkinManager and pointing every caller at it. A thin forwarding alias would leave two names for one thing, so I'm not adding one. The fully qualified references here stay fully qualified and only the simple name changes.

The other files need matching import and call-site edits. They also pick up some nearby renames of unclear locals and fields. I still need to check the project for other AdManager references, probably including layouts or manifests. Behaviour must not change. A test should confirm that the activity and board view still receive the same skin instance as before and that the gadget view is set up without errors.